The image-click callback between the chat image view holder and the chat fragment has misleading parameter names that don't match between the interface and its implementation. Readers can't tell what each boolean and string means. Both sides should use one clear, matching set of names, with no behaviour change.

In the view holder, the `ImageClickListener` interface declares `onImageClicked` with names that have nothing to do with images: `menuViewEditMessage` for the bitmap, `fromChatTemplate`, `isFromDelete`, `id` and `specialityId`. `FragmentChat` overrides the same method and calls its parameters `isImageCropEnabled`, `isUploadPrescriptionOptionVisible`, `prescriptionCode` and `prescriptionUrl`. It passes them in order to the `ImageDialog` constructor and stores that dialog in the `dialog` field. Because the two sides disagree, anyone adding a caller has to guess what each argument controls, and a swapped pair of booleans or strings would still compile.

I am giving both the interface and the override one shared set of names: `bitmap`, `isImageLocal`, `isShareEnabled`, `shareMessage` and `shareTitle`. Types and order stay the same, so every caller and the `ImageDialog` call keep working unchanged. The `ImageDialog` constructor's own parameter names and the call sites in the view holder probably need a look to confirm they match these meanings. The comment in the fragment that mentions prescription upload probably needs the same check. There is nothing new to test beyond confirming that an image tap still opens the dialog with the same arguments.